The red-envelope dialogs currently take their close, give-up, watch-video and go callbacks through setter methods such as setCloseRunnable and setGoRunnable. The dialogs are moving to plain Kotlin properties for these callbacks. Every place that wires up those callbacks, including this red-envelope view, must use the new property form. Otherwise it no longer compiles against the dialogs. The behaviour each callback triggers must stay exactly as it is.

This view wires callbacks onto two dialogs. On doubleItRedEnvelopeViewDialog, the close handler posts StatusHolder(1) and invokes onFullTipClick. The give-up handler receives positions, posts StatusHolder(1), calls onDoubleClick and then works on redpackBean. The watch-video handler calls onGoClick and starts the video. On doubleItSuccessRedEnvelopeViewDialog, inside the watchVideoStart callback when code is non-null, the close and go handlers receive positions, call doubleItSuccessRedEnvelopeViewDone, and then call dismissCallback or doneCallback respectively. All of these go through setter calls with trailing lambdas. The dialogs are probably being changed to expose these callbacks as mutable Kotlin function-typed properties, so the setter calls no longer resolve.

I am assigning lambdas directly to closeRunnable, giveUpRunnable, watchVideoRunnable and goRunnable, and keeping each body untouched. I am not keeping the old setters alongside the properties. Two ways of doing the same thing would invite drift. The other callers switch to the property form in the same way: FanliBalanceCallback, WatchBigVideoCallback, StartDialogCallback and RadarRedPacketsView.

Edge cases sit in lambda parameters. The give-up and success-dialog lambdas name positions explicitly, so their types must match the property's declared function type. WatchBigVideoCallback relies on the implicit it, which also only works if the property type has exactly one parameter. The no-argument close and watch-video lambdas need a property type without parameters. I still need to check each dialog's declared types and the remaining callers. A test should confirm that triggering close, give-up, watch-video and go on each dialog still fires the same events in the same order. That covers the StatusHolder posts and the callbacks, with the same positions and code values.